The leverage-multiples popup uses the BubbleSeekBar slider through method names that are unclear and probably do not match the library's public API, so the screen likely cannot build or run. It should configure the slider (range from the first to the last value, starting at the first) and follow drags using the library's real API, without changing what users see.

Right now the popup sets up the slider with `getConfigBuilder().c(...).b(...).d(...).a()`. It passes the first entry of `values` as the minimum, the last entry as the maximum and the first entry again as the progress. Its `OnProgressChangedListener` overrides methods called `a` and `b`. None of these names say what they do. The library's builder probably exposes `min`, `max`, `progress` and `build`, and the listener probably declares `onProgressChanged` and `getProgressOnFinally`. If so, these calls and overrides do not resolve. I could wrap the slider in a subclass or helper that keeps the short names, but that adds an extra layer only to keep unclear names alive. Calling the library's real methods directly is simpler.

The behaviour must stay exactly the same. The range still comes from `Float.parseFloat` on the first and last entries. The text still shows the int `progress` while the slider moves, and the finishing callback stays empty. `SixPopFlat` uses the same listener callbacks through `OnProgressChangedListenerAdapter`, so it needs the same renaming. Other places that call library methods by unclear names still need a look. A test should check three things: the popup opens with the slider spanning the first to the last value, it starts at the first value, and dragging updates the multiple text.